Broadcast action names are typed out as raw strings at each receiver, so a typo or rename between sender and receiver silently breaks updates. Index2Fragment should refresh on login or followed-violation changes by matching the shared action names the broadcasts are sent with.

Right now the receiver in Index2Fragment compares intent.getAction() against two hardcoded strings, "com.pelratra.cardd.ACTION_LOGIN_STATE_CHANGE" and "com.pelratra.cardd.ACTION_ATT_VIO_CHANGE". A match triggers pullToRefreshScrollView.doPullRefreshing(true, 0). MainActivity's message receiver hardcodes a string with a different package prefix, "com.pelratra.dbank.ACTION_MY_MSG". Mixed prefixes like that are exactly how senders and receivers drift apart. I'd rather every receiver match against the names defined in BroadcastController, so the action string lives in one place.

I'm deliberately not rewriting the receiver logic. The refresh behaviour and the getAction().equals pattern stay as they are. The only change is where the string comes from. I still need to check that BroadcastController's constants hold the values the senders actually broadcast, and that the IntentFilter registration for this fragment uses the same constants. A test should send each of the two broadcasts and check that exactly those trigger a refresh.